During one input session in the chat autocomplete view, every start after the first reports a source change, even when the input method is the same as before. Listeners get spurious source-change events. Only a real switch of method, such as typing after voice, should be reported.

Right now onInputStart keys only on inputStarted. The first call fires inputStarted(method) and typingStarted() and sets the flag. Every later call in the session goes straight to inputSourceChanged(method), so repeated keyboard starts produce a stream of bogus "source changed" events. The view forgets which method was last active, so it cannot tell a repeat from a real switch. I will keep the last method in a nullable field, inputMethod. A later start then reports a change only when its method differs, and the field is updated on every call, first start included.

A field is simpler than changing callers, and the null default handles the first start. Whatever clears inputStarted at session end probably needs to clear inputMethod too, or a new session could compare against a stale method. I still need to look at that. Tests should cover three cases: a repeated same-method start reports nothing, a switch reports once, and switching back reports again.